The Bot extension helpers no longer build against the current BotManager fast conversation lookup and the app-bundle substitute helper, whose signatures have changed. isAddedFast and toAppBundle need to compile again and behave as before, so callers off a coroutine still get a correct answer.

isAddedFast ends by passing the bot's domain straight to BotManager.queryConversationBotFast. Since the lookup now appears to require a non-null domain, that nullable value no longer type-checks. In toAppBundle, inside the bundle's apply-style block, setBotIncompleteSubstitute(this) passes the bundle explicitly. The helper seems to have become a receiver-based call on the bundle, so the argument has to go.

For the lookup I'm using a non-null assertion on domain rather than adding a fallback. I could return false when domain is null, but that would quietly change the answer. The comment says the function does the same checks as isAdded, and those earlier checks probably already rule out a null domain. I still need to confirm that, because a null reaching this point would now throw. Tests should cover isAddedFast with a registered and an unregistered bot, and confirm that toAppBundle still applies the incomplete substitute alongside the icon and name.